The chat input bar (ChatEditView) no longer fits the rest of the chat input code. Its panel import still points at the old package, and it reads the input layout's views under their old short binding names (messageEt, messageSend, chatOperationMore and so on), which no longer match the renamed views. The input bar should build again against the current layout and panel code and behave exactly as it does now: sending, drafts, mentions, reply and edit bars, voice mode and muted states. This matters because the whole input area depends on this view.

Today ChatEditView imports OperationView from the panel package and reaches many of its child views through the generated binding under short legacy names: messageEt for the mention edit text, messageSend, chatOperationMore and chatOperationEmoji for the buttons, ivUserAvatar, llInput, llReferenceContent and vReferenceContentDivider. The panel interface now lives in the operation package, and PanelSwitchLayout now imports it from there to wire each panel's trigger view. The layout's views carry descriptive names: messageEditText, sendButton, moreButton, emojiButton, userAvatar, inputLayout, referenceContentLayout and referenceDivider. Every one of those legacy references in this class therefore points at something that does not exist.

I could keep a shim in the old panel package, or keep the old ids in the layout, so this file compiles untouched. I would rather not. A second OperationView declaration would be a separate type, and PanelSwitchLayout only wires panels that implement the one in the operation package. Keeping the legacy ids would also mean carrying two naming styles across the input layout. So I point the import at the operation package and move every binding access to the new names. This is a pure rename: none of the logic around those references changes.

That means the behaviour must read exactly as before. onSendClick still shows the over-length toast and returns, leaving the text in the field. Otherwise it calls onSend with the text and the edit text's rangeList, then clears the field. The ChatInputListener interface's onSend now takes AUIMentionEditText.Range instead of Mention. I still need to check what type mOnChattingOperationClickListener actually is and confirm that rangeList's element type matches what it expects. updateSendButton keeps its two paths. In send-only mode only the alpha changes, 1.0 or 0.5. Otherwise sendButton and moreButton swap visibility, and each is written only when it actually changes. The muted and all-silent paths still set hint and gravity (the muted path also sets text size) and toggle isEnabled on the same set of controls, now under their new names.

The edge cases are the ones that already exist and must not drift. The mention insertion paths guard against a selectionEnd of -1. The plain text insert relies on the catch block when the selection is negative. setMoreSelected returns early in send-only mode. setUserAvatar and the userAvatart flag control whether the avatar visibility follows the disabled state. setReferenceContent and the edit-message path show or hide the reference layout and divider together, and the edit path swaps the send icon. A missed old name here would fail at compile time, not at runtime, which helps.

Other things need to change or be checked alongside. The layout XML must declare the new ids. Any other class reading this binding by the old names will need the same rename. Each panel's getBindingTriggerViewId probably has to return the new emojiButton or moreButton id so PanelSwitchLayout can find the trigger. The watcher package's SimpleTextWatcher, which this file already imports, now exists as a no-op base class. In EmojiOperationView, the pager adapter's base class with the unclear name gets replaced by FragmentPagerAdapter.

For tests, I want the build itself to prove that no old name remains. Beyond that, the tests should cover the observable behaviour. Over-length text is not sent and stays in the field. Valid text reaches onSend with its mention ranges and is then cleared. Whitespace-only input keeps the send button hidden, or dimmed in send-only mode. Toggling voice mode flips the input layout and recomputes the send button. The reference and edit bars show and hide both views together. In the muted state, the edit text, emoji, more and send controls are all disabled.